The cut-task list adapter is hard to read and maintain. Its layout-resource annotation and its helpers for sizing and colouring tag chips are referenced through short, unclear names that say nothing about what they do. The sibling task adapters and the feedback screen have the same problem, so they should all be cleaned up together. The adapter should use the standard, descriptive annotation and utility calls. Each row must still render the same way: tag chips keep their padding, end margin, text size and colour, and the avatar keeps its placeholder.

Today `CutTaskAdapter` annotates its layout id with `@b0` and builds each tag chip from `t.w(...)` for the padding and end margin and `s.a(R.color.tagTextColor)` for the text colour. Those names are unclear. In context they probably mean the layout-resource annotation, a dp-to-pixel conversion and a colour lookup. The feedback screen's comment about its own padding says the values pass through `t.w` "not raw pixels", which supports that reading. I plan to swap in `androidx.annotation.LayoutRes`, `ConvertUtils.dp2px` and `ColorUtils.getColor`. These names state their intent and match what the other adapters and `FeedbackActivity` are moving to. Writing a local wrapper around the old calls would only hide the meaning again, so I am not doing that.

The avatar call also needs a look. `ImageLoader.loadImage` now appears to take the target view under the named argument `image` instead of `view`, probably because the helper's signature changes at the same time. I need to check that signature before I switch this call site and the ones in `TaskListAdapter` and `TaskSimpleAdapter`. In `TaskSimpleAdapter` the `placeholder` argument probably becomes `placeholderId` as well. A named-argument mismatch fails at compile time, so the risk there is small. The real risk is in behaviour. If `t.w` does not do exactly what `dp2px` does, the chip padding (6 by 2), the 8 end margin and, in `TaskListAdapter`, the negative -3 overlap margin on every avatar after the first would all shift on screen. I want to confirm that the two give the same result before I rely on the swap.

A test should pin down the result for one `CutTaskModel` with several tags. Every chip, including the last one, should get the converted end margin. The padding should equal `dp2px` of 6 and 2, and the text should be 11sp in the `tagTextColor` resource colour. `iv_vip` should be visible only when `is_auth == 1`, and the head image should load into `iv_head` with `ic_login_head` as the placeholder.